When an album fails to load, for example when the server answers "专辑不存在", the audio details screen stays open. Tapping next or either share button then crashes the app. On a screen with no album loaded, these buttons should simply do nothing.

In the click handler, the share and top_share cases pass fields of audioDetailsUser straight to showShare. The audio_forward case compares AudioPlayIndex with list.size() - 1. When the album request fails, these fields are probably never set, so each tap throws a null pointer error. I'll make each case break early when its field is null: audioDetailsUser for the two share buttons and list for forward. Other options are to start list as an empty list or to hide the buttons. An empty list would likely fall into the else branch and index past the end. Hiding the buttons needs layout work and still leaves the handlers fragile.

The existing unknownAlbumShowsTheServersMessage test already opens id=299 and checks the toast. I'll keep that check and hold on to the opened Activity. Then I'll call performClick on audio_forward, share and top_share in turn. The test passes if none of the clicks throws, which pins down that these actions do nothing while no album is loaded.